Opening the gallery from a conversation does not work reliably. The attach action can fail on the presenter's background thread, and returning from the picker can bring up the PIN screen. Picking an image, or seeing the storage-denied message, should work without a lock prompt, consistent with the file picker.

openGallery is a suspend extension on CsgMessagingPresenter. It runs in the presenter's coroutine scope, whose context is built from newSingleThreadDispatcher, so it is probably not on the main thread. It publishes results with setValue on activityResultEvent and messageResEvent. LiveData's setValue must be called on the main thread, so these calls can throw here. I am switching all three calls to postValue. Each path posts only one value, so postValue's coalescing of rapid posts should not drop anything. For the lock, the code sets pinLock.pinLock. I am changing it to set ignoreNextLock, the same flag openFiles now uses, so that leaving for the picker is treated as expected.

Both paths must still behave as the comments describe. On Q and above, the flag is set and the gallery intent is posted with request code 31. Below Q, the code waits in awaitPermissions. If the permission is granted, the same thing happens. If it is denied, only R.string.permission_denied_storage is posted and the lock flag is left alone. The extension reaches pinLock, permissionsService and intentCreator directly, so the presenter has to expose them as public. Tests should cover three cases. First, a call from a non-main thread must not throw. Second, each of the three outcomes must post the right value. Third, on a denial, ignoreNextLock must stay unset and no intent must be posted.